The app's dispatch task still carries actions 1 and 2, which reach into internal classes of the fragment and Room libraries. No app code creates tasks with those indexes, and the libraries handle this work themselves. The dispatcher should carry only the app's own actions, so it stops depending on library internals and stays easy to maintain.

Today `DispatchTask.run` switches on an index. Action 1 casts the target to a fragment controller type (`r0_2` / `h_2`), calls `endViewTransition` on its `a` field with the view, and then calls `a()` on the animation info. Action 2 forwards its three arguments to `QueryInterceptorDatabase.C`, typed as `g1.f_2` and `QueryInterceptorProgram`. These are library callbacks that happen to share this switch. The fragment and Room libraries on the class path run their own copies, and I find nothing in the app that builds a `DispatchTask` with index 1 or 2. The sibling runnables (`CallbackRunnable`, `TaggedRunnable`, `g_2`, `e_2`) have the same kind of library-owned entries, so they get the same treatment.

I could keep the branches and re-implement the library behaviour, but that would only duplicate code nobody calls. Instead I drop both branches and their now-unused imports (`r0_2`, `QueryInterceptorDatabase`, `QueryInterceptorProgram`). In their place I leave a comment, so it is clear why indexes 1 and 2 are missing while 0 and 3 onward keep their numbers. I still need to check how the `when` handles an index with no branch, in case anything does pass 1 or 2.

A test should confirm that action 0 and actions 3 onward still dispatch to the same targets, for example 3 going to `MainActivity.handleNavigation` and 4 to `NovelListPresenter`.